The gallery view model no longer lines up with the shared analytics and gallery code. The photo-click event uses an old logging call and carries no listing position, and building the gallery state uses a helper that has moved. Photo taps should be tracked like other listing-detail events, with the position.

Right now `galleryFlow` maps each listing through a free call, `createGalleryConfig(listing)`. `alsLogGalleryClick` takes the first listing and calls `analyticsApi.logEvent` with a `ScreenActionEvent` whose `ListingContext` holds only the listing. Elsewhere, the listing-to-gallery conversion is becoming an extension on `Listing` named `createGalleryConfig`, and its media is exposed through `getMedia()`. Other call sites use `track`, and some build `ListingContext` with a listing plus an id or position. So I call `listing.createGalleryConfig()` and switch the click to `analyticsApi.track`.

Keeping the old call would leave this event without positional context. For the position, I use the view model's `position`. I still need to check how that is populated, and whether it can be missing when the screen opens without that argument. `Screen.gallery()` now exists with the id "galleryScreen".

The `analyticsApi` constructor type probably needs a look, so that `track` resolves. The DI wiring also needs a look.

A test should confirm three things: a photo tap emits exactly one gallery event that carries the listing and its position, and the gallery state skips null photo URLs.